In the auto-reconciliation report, the reconciliation scheme picker ignores the organisation scope. It offers enabled schemes, matching the book type when one is set, from every org. It should offer only schemes within the org scope, so users cannot pick schemes that do not belong to them.

Right now, when the base-data picker for RECONSCHEME opens, the code builds a new filter list and calls setQFilters on the list filter parameter. That list holds the enabled-scheme filter and, when bookTypeId is non-null, a filter on booktype.id. Calling setQFilters throws away whatever filters are already on the parameter. The comment only says the list is replaced, not appended to; if f7ReconschemeListener adds an org scope there, that filter is probably the one being lost, and it needs a look to confirm. The result is that schemes from any org show up.

The fix is to append the scheme filters to the existing list with getQFilters().addAll instead of replacing it. That matches how the book type picker just above already adds its filter. I also need to update the comment. One edge case: with no book type set, the picker should still show all enabled schemes, but only inside the org scope. A test should open the scheme picker with and without a book type and check that the org filter and the new filters are all present.